On the post-a-moment screen, a picked video over 10 MB is meant to be compressed until it is 5 MB or less. Today that often fails: a pass that leaves the file between 5 and 10 MB ends the process early, the "视频处理中..." dialog can stay stuck, and a larger-than-allowed video is kept. Large videos should reliably come out at or under 5 MB. The dialog should close when work ends, and leftover intermediate files should not pile up. Separately, place search results should not show a row as the current place.

In ReleaseDyActivity, setCompress returns at once for anything under 10 * 1024 * 1024 bytes. When a pass in onSuccess still leaves more than 5 MB, it sets the output as the new source and calls setCompress again. If that output is, say, 7 MB, the size guard returns right away. No second pass runs, and the loading dialog is probably never dismissed. The dialog is also only created while loadingDialog is null, so a later run after a dismissal shows nothing. My fix is to detect that the source equals currentOutputVideoPath and skip the size guard then. I also want to create a new LoadingDialog whenever none is showing, not only when the field is null. I would rather not lower the 10 MB guard, because small picks must still go out untouched. To keep the loop from running forever, I only recompress while the result is over 5 MB and smaller than its source. I delete the previous intermediate file once it has been used as a source. The MediaPlayer used to read the returned video's duration should also be released.

The test should write a 24 MB file and point outputVideoPath at a temp folder. It picks the file as video/mp4 and taps release_video. It waits for a LoadingDialog to appear and then disappear, and asserts the folder holds a non-empty file of at most 5 << 20 bytes. I'll also assert that a place search result row has img_position unselected.